The onboarding click listener keeps its activity in a property named `activity2`. Nothing explains the trailing digit, and there is no second activity in the class, so anyone reading the handler has to pause and ask whether there is. Several neighbouring classes have the same problem with vague or misleading names: a parameter called `query` that holds a search mode, `handler` for an adapter, `files` for history entries, and a suspend function named like a class. I want this listener to read plainly, with the same behaviour, the same analytics events and the same dialog flow as today.

`OnBoardingClickListener` takes an `OnBoardingActivity` and an integer `code`. Inside `onClick` it runs everything in an `activity2.apply` block. Code 0 advances the view pager according to the current page. Codes 1 and 2 jump to fixed pages. Any other value shows a `DialogHolder` and launches `interstitialLaunchCoroutine` on the activity's `lifecycleScope`, with an intent for `InAppPurchasesActivity`. The code 0, 1 and 2 branches also log a Firebase event through `FirebaseAnalytics.getInstance(activity2)`. The only problem is the name. `activity2` suggests there is an `activity1` or some other activity in play, and there isn't.

I'm renaming the constructor property to `activity` and updating every place that uses it. That covers the `apply` receiver, every `getInstance` call, the `DialogHolder` constructor, the `lifecycleScope` launch, and the arguments and `Intent` passed to `interstitialLaunchCoroutine`. I also considered dropping the explicit references and leaning on the `apply` receiver, since `this` is already the activity there. I'm not doing that, because inside the nested `Bundle().apply` and `DialogHolder(...).apply` blocks `this` means something else. In the dialog branch, `this@apply` deliberately refers to the dialog holder. Keeping a named `activity` reference avoids any ambiguity about which receiver a call goes to.

There is one thing to check. Because the property is `val`, it is public, so any caller that reads `activity2` from outside the class will break. Those callers would probably be in `OnBoardingActivity`, where the listener is constructed, and I still need to look there. Positional constructor calls are unaffected. Named-argument calls would need updating.

Alongside this I'm applying the same clarity renames to neighbouring code. In `showInterstitialAd`, the parameters become `eventName` and `searchMode`. In `HistoryClickListener`, the constructor parameters become `adapter` and `kind`, assigned through `this.`, and `view_` becomes `dialogView`. The history observer now calls its lambda values `entries` and `entry`. `OnboardingAdStarter` becomes `onboardingAdStarter`, and its import and call site in `OnBoardingActivity` change with it. None of this should alter behaviour.

A test, or at least a manual pass, should show that each code path does exactly what it did before. For codes 0, 1 and 2, the pager should land on the same item and log the same event names and "Status" values. For any other code, the dialog should show and the interstitial coroutine should be launched on the activity's scope, so it is still cancelled when the activity is destroyed. A clean compile of the whole project is the main check that no reference to an old name is left behind.